The in-app web pages for customer service consultation and the calculator have absolute hosts hard-coded into the fragment. So do similar pages elsewhere, such as the user and registration agreements. The hosts differ from screen to screen, and changing environments means editing each string. These pages should load from the app's configured server address, so one setting controls where they come from.

Right now `clickServiceConsult` in `MineFragment` passes a full literal URL for the kfzx.html page to `IntentUtility.intent2WebView`. The calculator handler does the same for jsqrk.html. The hosts are baked in. The same pages are hard-coded in `ACHMineFragment` and `ACHHomeFragment`, but with a different host. The agreement pages in `AddBankActivity` and `RegisterAct` use yet other hosts. Nothing ties any of them to the server the app is configured for. I'll keep each path as it is, build it on `UrlControler.SERVER_URL`, and import `UrlControler` where needed. That reuses the existing configuration instead of adding another host constant just for H5 pages.

The main edge case is the join between base and path. I'm writing the paths without a leading slash, on the assumption that `SERVER_URL` ends with one. I still need to check that, or the result will have a missing or doubled slash. I also need to confirm that these pages are actually served from that server. A test should check the exact URL each handler hands to `intent2WebView` and that the page titles stay the same. The Umeng event keys stay as they are.